The family settings screen still passes the old `RequestBack` callback base class from the base library to `RequestManagerNew.familyGroupSetting`. The rest of the family features are moving to the app's `ApiCallback`. This screen should follow, so that all family requests report success and failure through the same callback type.

In `FamilySetActivity`, the group-settings load builds a `UserIdReq` from `UserConfig.mUserId`. It passes an anonymous subclass of `RequestBack` to `familyGroupSetting` and wraps the result in `addDisposable`. The overridden `onFail` calls super and then hides the loading dialog. The file already imports `app.api.ApiCallback`, so the only change is swapping the anonymous object's supertype and dropping the `RequestBack` import. That works only if `RequestBack` has no other use in this file, which I still need to check.

The same swap is happening in `FamilyMemberActivity`, `FamilyChatActivity`, `FamilyTaskController`, `GiftPanel` and `FamilyUserInfoHelper`. Doing it everywhere beats keeping two parallel callback bases. The overrides keep the `onFail(msg, code, requestType)` and `onSuccess` shapes. That probably means `ApiCallback` exposes the same open methods, so the overrides and super calls should compile unchanged. I should still confirm that `familyGroupSetting` accepts `ApiCallback`. A check should show that a failed request still hides the loading dialog and a successful one still fills the settings.